The click-callback helper that our data-binding classes use has a new home. It is no longer nested inside the shared binding-callbacks holder, but this profile-setup binding still declares its listener interface, fields and constructor calls against the old nested location. Several sibling bindings do the same, including the refresh-error, follow, tooltip, category-link, wish-brand, marketing-channel and header-bar bindings. Every binding should reference the helper where it now lives, so the project compiles against a single definition. Click behaviour should not change: the same four views report the same ids to the handler.

Right now Review3SetupProfileBinding2 implements BindingCallbacks.ClickCallback.ClickCallbackListener and holds four final BindingCallbacks.ClickCallback fields: profileImageClickListener, checkNameClickListener, addSnsLinkClickListener and addStoreClickListener. The constructor creates them with ids 1 to 4. The comment there says those ids are the cases in _internalCallbackOnClick, so renumbering one side means renumbering the other. The helper is now reached as callback.ClickCallback, so every reference to the nested name is stale.

The fix is a pure requalification. The implements clause, the four field types and the four constructor calls all move to callback.ClickCallback and its ClickCallbackListener. I keep the ids and the order of construction exactly as they are, so the switch in _internalCallbackOnClick needs no edits. I considered leaving a forwarding alias in the old holder. That would keep two names alive for the same thing, which the sibling bindings are also moving away from, so each binding gets the same mechanical edit. The import block of this file still needs a look: whatever brought BindingCallbacks into scope may now be unused, and the new qualifier has to resolve.

One edge case applies to siblings such as TooltipBinding3 and WishBrandItemBinding2. Each has a field named callback next to the qualified type callback.ClickCallback. In type positions, such as a field's type or the expression after new, that should resolve as a type or package name and not as the field. I still want the compiler to confirm it. Testing is mostly a build across all affected bindings. A click test per view should check that the profile image, name check, SNS-link and store clicks still reach the handler with ids 1, 2, 3 and 4.